The album detail page and the album share link are built on a fixed, hard-coded server address. When the app is pointed at a different server, such as a local stub server used by tests, these pages still go to the production host. Both should follow the configured server, the same way the app's API calls do.

In AlbumDetailPresenter the web view loads a literal album view URL with the albumId appended. shareAlbum builds the same literal URL with model.id. A comment already notes that the two must stay in sync. Because the host is baked into the string, neither place honours a server override. That means the page a test shows, and the link it shares, always go to the real host. I am routing both through ServerConfig.serverUrl, the same helper RankPresenter now uses for its service base URL. I am not adding a second override mechanism or building a shared URL constant. Wrapping the literal keeps the default address readable and leaves the rewrite to one place.

The id still goes after the rewritten prefix, so the query format does not change. I need to check that serverUrl keeps the path and the query, and does not just replace a bare base. Other hard-coded hosts in the project probably need the same treatment. A test should point the config at a stub server and assert that both the loaded URL and the shared URL use that host and end with the album id.